The AS-request builder is hard to read and maintain. When a preauthentication key cannot be read, it throws an error built from a bare number. Its debug call uses a bare flag number. Inside the preauthentication retry loop there are temporary byte-array variables that only pass data along, and the error variable has an awkward name. The goal is for the error code and debug category to be named, and for the retry loop to be simpler, with no change in behaviour. This keeps the code in line with the same cleanup being done in the crypto and debug classes.

Today `KrbAsReqBuilder` creates `new KrbException(909)` when reading encryption keys raises an `IOException`. In the preauth retry path it calls `debug.out(4, strings[9])`. A reader has no way to tell what 909 or 4 mean without looking them up. The same kind of cleanup is happening in `Krb5Debug`, which now uses named flags such as `ALL`, `OFF` and `KDC`, and in `Des3EType`, which now uses `Krb5Debug.CRYPTO` and `BLOCK_SIZE`. So I'll use the `Krb5.PREAUTH_DATA_UNREADABLE` constant for the exception, which needs an import of `Krb5`, and `Krb5Debug.AS` for the debug flag.

Both constants have to keep the old values exactly, or the behaviour changes. The exception code must still be 909 and the flag must still be 4. I still need to check the definitions in `Krb5` and `Krb5Debug` to confirm that. This matters most for the debug flag, because `out` returns early for `ALL` and `OFF` and looks up `flagLabels[sysFlag]`. A wrong value would quietly send the message to another category or drop it.

In the loop, `asReqBytes` and `asRepBytes` are declared outside the `do` and are only used to pass bytes through. I'll replace them with one nested call, `new KrbAsRep(comm.send(asReq.encoding()))`. The order of evaluation and the exceptions thrown stay the same. I'll rename `ke_error` to `error`. The checks for error codes 24 and 25 and the retry flag stay as they are.

A test should check that an unreadable key still gives `KrbException` with return code 909 and the original `IOException` as its cause. It should also check that a preauth-required response still makes one retry, using the preferred etype and salt taken from the error's PA data.